The route helpers and the message-dialog builder changed their public shape: routes are now reached through a shared singleton accessor, and the dialog builder has been renamed. As a result, the activity navigation helper no longer compiles. It needs to be updated so that adding commodities, opening discount settings, viewing read-only lists and the confirm dialog work as before.

ActivityNavigator currently calls getAddCommodityRoute, getSettingRoute and getReadOnlyRoute as static-style members on TorvoBexRoutes. It builds the confirm dialog with MessageDialogFragment.newBuilder(). Both APIs have probably been reworked in other files. TorvoBexRoutes now seems to expose its route getters through an instance object rather than directly. The dialog factory is called builder() instead of newBuilder(). So the fix is to route every call through TorvoBexRoutes.instance and switch to builder(). The rest of each chain should stay untouched: build(), the withString, withInt, withParcelable and withParcelableArrayList extras with their keys, and navigate. For the dialog, contentTexts and buttonTextResIds stay the same. I'm not adding local wrappers or keeping compatibility shims, because the callers should follow the new API directly.

I still need to search the project for other callers of the old TorvoBexRoutes getters and of newBuilder that may have been missed. A compile of the module is the main check. A navigation test could confirm that each route still receives the same extras, for example "activityId", "key_setting_type" and "discountActiveChosenCommodityKey". It could also confirm that the confirm dialog still shows the cancel and confirm buttons.